The schedule tests walk from app start to the Devices tab with their own copy of the steps the device-control tests already use, and wait on a row count instead. Reaching the Devices tab should be one shared path, so the two cannot drift apart.

Today fromTimerIcon in ScheduleRun does the whole trip itself. It calls launch, takes the next MainTabActivity, clicks radio_button0 and pulls the ListView out of tab(main). It then polls up to 20000 ms for the adapter to hold more than 20 rows before DevCtlRun.open picks the device row. DevCtlRun already has devicesTab, documented as the logged-in app on its Devices tab with every device listed. It waits on the cloud log for a line starting with "2C" rather than on a row count.

ScheduleRun is not a DevCtlRun subclass, so I make devicesTab static and call it as DevCtlRun.devicesTab(). That means launch in AppRun has to become static too. Whatever else devicesTab touches, such as next, tab and the cloud field, must also be reachable from a static context, and that still needs a look. The wait condition changes, so a test should confirm that fromTimerIcon still finds the named device's row and reaches ScheduleTaskListActivity.